The string resources are spread over several numbered holder classes. This view reads its "none of the above" label from StringResources11, while other screens use other holders. Every UI file should read strings from one shared holder, so lookups stay consistent and adding strings is simpler.

Right now ListItemView imports StringResources11. When a LocationItem has noneOfTheAbove set to true, the view takes the none_of_the_above label from that holder for the radio button, and the button gets a ViewClickDispatcher click listener with code 14. Other views do the same thing against different holders. JobDetailActivity uses StringResources6, CvImportCardView uses StringResourceIds4, and RadioInputView uses StringResources13. All of them are moving to StringResources12, so this file should follow. I am not adding a local alias or wrapper, because the other files simply switch the import and the reference directly.

The edit itself is small. I change the import and the single reference to StringResources12. The click-listener wiring stays exactly as it is. I still need to confirm that StringResources12 actually exposes none_of_the_above and that it resolves to the same text, since a missing field will fail to compile. A test should check that a noneOfTheAbove item shows the expected label, and that tapping the button still dispatches code 14 even when it is already checked.